When a stock detail request fails, the analytics event for that request records the wrong thing. A response that carries text is reported with an empty message, and the branch for empty responses is taken the other way round. Failure statistics should keep the response text whenever there is any.

In this failure runnable, I stop the refresh spinner and show the overview fragment's error layout when the stock is not pink and the overview fragment is not null. Then I branch on StringUtil.isNotNullOrEmpty(response.toString()). Today, when the response has content, sensorsStatisticeStockRequest is called with "" as its first argument, along with the current time, the elapsed time since val$requestHttpStartTime, and the stock code and name. So any real response text is thrown away. The else branch probably passes the response text instead, which means it only runs when there is nothing to pass. The condition is simply backwards.

The fix is to negate the check. Empty responses then get the explicit "" call, and non-empty ones go to the else branch. I still need to confirm that the else branch really records response.toString(). I prefer negating over swapping the two branch bodies because it keeps the change small. response.toString() still runs before the check, so a null response would fail just as it does now. A test should feed a non-empty and an empty failure response and check which message reaches sensorsStatisticeStockRequest.